Many callback classes, PredictEventHandler among them, implement the raw Function1 interface and return a plain Object from invoke. Their contract is hidden from the compiler and from Kotlin callers. They should declare that they take any input and return Unit, so the types say what they do and raw-type warnings go away.

PredictEventHandler implements raw Function1, and its invoke(Object) returns Object. It switches on action: 0 opens the type selector, 1 opens the overview records, 2 closes the activity, 3 shows a loaded page, and any other value ends refresh and load-more. None of these produces a meaningful value, so the Object return type only hides that. The same raw pattern appears in the MideBex actions, PredictCoinClickHandler, TimeFilterAction, SearchCfdListUpdater and others. I'll change them all together so they stay consistent.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep Object as the input type rather than a specific type, because one class handles several branches that each cast the input differently. Every return path must now yield Unit. Any branch that returns another value still needs checking, since that would no longer compile. Call sites that store these as Function1<?, Unit> should probably be checked too. A test should confirm that each action still runs and that invoke returns Unit.INSTANCE.